The base class for the video editor screens is hard to read and maintain. Its lifecycle overrides, image loading, back-press handling and screen transitions all go through short, unclear names that do not say what they do. Anyone changing an editor screen has to guess which hook runs when. Please rewrite it against the standard fragment, activity, Glide and Material APIs. Behaviour must stay the same: the z-axis transitions, a back press that goes through navigateBack so subclasses such as the compress screen can override it, frame loading, and media-URI lookup from EditVideoActivity.

Right now EditVideoFragment overrides methods called q1 and w1, reaches the activity through X1(), and registers a back callback with X1().k.a(m1(), new b_2(true) { a() }). It loads frames through a chain of c_2.c(getContext()).g(this).m(uri).J(imageView) calls. It sets four transitions by assigning l_2(2, ...) objects to fields g, h, i and j on whatever P0() returns. The q1 override sets a field H = true instead of calling a superclass method. None of this says what it means, so it is easy to break without noticing. The other editor and share fragments are getting the same treatment, with CommonHelpers.logScreenView, PhotoEditor.Builder and requireActivity() replacing opaque helpers.

I plan to spell every call out with the real API names. w1 becomes onCreate, which still calls super first, attaches permissionRequester, and then sets the transitions with setEnterTransition, setReturnTransition, setExitTransition and setReenterTransition. The order comes from the existing comment ("enter, return, exit and reenter"). Each still uses MaterialSharedAxis on axis 2 with forward set to true, false, true, false. q1 becomes onActivityCreated. It calls super and registers an OnBackPressedCallback(true) on the activity's OnBackPressedDispatcher, bound to getViewLifecycleOwner(), whose handleOnBackPressed calls navigateBack. I could move the registration into onViewCreated, as the share fragment does. I keep it in onActivityCreated so its timing does not change, and the view lifecycle owner already exists at that point. Frame loading becomes Glide.with(this).load(getMediaUri()).into(imageView). Scoping the load to the fragment, not just a context, keeps requests tied to its lifecycle. getMediaUri and finishActivity use requireActivity().

A few details need care. The import for AndroidUtils moves to app.AndroidUtils, which matches the other fragments. The unclear c.a, e.c.a and e.f.b imports give way to androidx.activity, Glide and Material transitions. I also need to check that subclasses which override or call q1, w1 or the X1 accessors are renamed with this class, or they will silently stop being called. The comment inside onActivityCreated still says it stands in for the base implementation. With a real super call that wording no longer fits, so I should probably reword it.

Tests should pin down four things. A back press on an editor screen must reach navigateBack, and a subclass override such as the compress screen's must replace plain navigation. The fragment's four transitions must be MaterialSharedAxis on the same axis with the right forward flags. getMediaUri must return the hosting EditVideoActivity's URI. loadFrameInto must put that URI's frame into the given ImageView.